A solar-powered camera can report its remaining power as an empty value instead of a number. Nothing in the home channel list tests covers this today, so a later change could break the device tab for such cameras without anyone noticing: the card might be dropped, the binding might fail, or a wrong battery level might appear. What is wanted is a test that pins the expected result. The camera's card still appears in the device tab, and its solar battery indicator is visible and shows the empty-battery icon.

The existing tests in this class set up devices through the fake cloud state, open the device tab, and inspect card view holders. A device is probably marked as solar through its supportExt capability map, here key 119 set to "1", and the card then shows a solar power image whose drawable depends on the remaining power in the status optionals. An empty string is an awkward input. Code that turns it into a number could throw while the card binds, or pick some default level. I want the behaviour fixed: an empty reading counts as zero, so the card shows the empty battery, icon_equipment_power_0.

Getting the empty value through the fake cloud may not be easy. So I let the device sync normally, find its card with cardOf, reach the bound CardIPCInfo's DeviceInfoEx and set powerRemaining to "" on its status optionals. Then I rebind the holder for that position through the adapter. This sends exactly this value through the real binding path without having to change how the cloud fake serialises status. It needs the DeviceInfoEx import.

The assertions pin two things. The solar power image on the first channel holder is VISIBLE, so the indicator is not hidden as a way of avoiding the bad value. Its drawable was created from the empty-power resource, checked through shadowOf(...).getCreatedFromResId(). Reaching the holder at all also shows the card stayed in the list. If the current binding does not yet treat an empty string as zero, this test will expose it, and the binding code will need a look.